The request layer's method names have been brought into line with the server operations they call, and the session-list helpers now go through one type-driven entry point instead of a separate helper per session type. The message API helper still calls the old request names and the old per-type org and activity session helpers, so it no longer builds. It needs to use the current names and the unified session helper. Behaviour must not change: QR scanning, resource upload, schema analysis and message deletion should still reach the same server operations and refresh the same sessions.

Right now MsgApiHelper calls the request layer by names that no longer exist there: qrScan, uploadResourceFile, analyzeSchemaIn, analyzeSchemaOut and analyzeOutSchemaIn. Other API classes are being moved over to renamed request methods in the same way. OrgApi moves to getGiveFlowerByVideoLiveDeductInfo, systemJump and setUserFlowerDelete, and LabelApi to authQnzsUser. So the request layer is probably being renamed as a whole, and each caller has to follow. For this class the mapping is qrScan to currencyScan, uploadResourceFile to uploadTmpResource, analyzeSchemaIn to analyzeInSchema, analyzeSchemaOut to analyzeOutSchema, and analyzeOutSchemaIn to analyzeOutSchemaInSchema. The argument lists and the JsonCallback bodies stay exactly as they are. Only the target name changes.

The second break is in the message-deletion path. After an org or activity message is deleted, the code checks the remaining history. If orgChatDef or actionChatDef is null, or its msgId is empty, it deletes the session item. Otherwise it rebuilds the session with appendOrgSession or appendActionSession. Those per-type helpers are gone. SessionListUtils now has appendSessionItemWithoutExtra(sessionId, type), which calls appendSessionItem with an empty extraId and unreadAnim set to true. That method builds the session from local data, sets its pinyin, saves it under the session's where-clause and refreshes the view. I pass SessionListDef1.SessionType.SESSION_ORG and SESSION_ACTION, matching the types already used in the delete branches just above. The old helpers probably did the same thing, but I should confirm that neither one set a non-empty extraId or suppressed the unread animation. If one did, the generic call would change what the user sees.

I could keep thin per-type wrappers to shrink the edit. But SessionListUtils exposes appendSessionItemWithoutId, appendSessionItemWithoutExtra and appendSessionItemWithExtra, plus specialised person and group variants that honour blacklists. Org and activity sessions have no special filtering, so the generic call fits and keeps a single path for building sessions. I leave the null or empty-msgId branch alone, so clearing the last message still removes the session and does not leave an empty one behind.

Other callers of the removed names across the project need a search, since only some API classes are updated here. For tests, the first thing is that the project compiles. Beyond that, deleting a non-last org or activity message should rebuild the session with the right type and time, and deleting the last message should remove the session. Scan, upload and the three schema analyses should still send the same parameters to their renamed request methods.